Playing a downloaded video needs the key, IV and file path the download was stored with. Today the encryption lookup by content id and quality returns a key id, key and licence URL from a separate encryption store, so it does not reflect what was saved with the download. The lookup should return the downloaded file's own key, IV and path.

Right now `EncryptionUseCaseImpl` wraps `EncryptionRepository.getEncryption(nid, quality)` in `suspendCancellableCoroutine`. It collects the flow inside `launchInBackground` and resumes with `Encryption(keyId, key, licenseUrl)`, or with null when the emitted value is null. That data comes from a different place than the download records, which is the root of the mismatch. I want to read the stored download directly through `VodDownloadSource.getDownloadVodByNidAndQuality(nid, quality)` and build `Encryption(key, iv, path)` from it. I'll keep the shape of suspending until the flow emits, with null still mapping to null. I'll collect on `jobSequentialOnIO` so the read probably runs on the IO side instead of a generic background job.

Other pieces have to follow. The Koin `encryptionDataModule` needs to provide `DownloadRepositoryImpl` bound as `VodDownloadSource` in place of `EncryptionServiceImpl`. The `EncryptionUseCase` contract should say it returns the key, IV and path. The `Encryption` model and its callers probably need a look, so that the three positional fields are read as key, IV and path. A test with a fake source should check that a stored record maps to those three fields in that order, and that a null emission yields null.